In the auto-wrapping layout, the last child is never wrapped. If it doesn't fit in the space left on the current row, it is still put on that row and spills past the right edge. Separately, GONE children still affect the measured size of the layout. I want the last child to wrap exactly like every other child, and hidden children to take up no space, so rows and the overall size match what is actually visible.

Right now the row-building loop forces the last child into the else branch with the `i != childCount - 1` guard. That branch then treats "last child" like "oversized child at row start" and closes the row including it, recording `currentLineWidth + childWidth`. So a last child that overflows is never moved to a new row. There is also a quieter problem. The row only gets closed when the loop reaches the last child, so if that child is skipped, probably because it is GONE, the trailing row may never be added to `infos` at all. I'd rather stop special-casing the last index inside the loop. Every child then follows the normal fit/wrap rule, and after the loop I close whatever row is still open: if `currentStartIndex < childCount`, I add a `LineInfo` for the remaining children with `currentLineWidth` and `currentMaxHeight`. This covers both the normal trailing row and the case where the loop ends on a skipped child. If an oversized last child already closed its own row, `currentStartIndex` equals `childCount` and nothing extra is added.

The second loop, which sums widths and heights to size the view, reads measured sizes from every child with no visibility check. I'm adding a GONE skip there so hidden children don't inflate the size. Tests should cover four cases. A last child that fits stays on its row. A last child that doesn't fit starts a new row. An oversized last child sits alone on a row. A trailing GONE child neither drops the previous row nor adds height.